Several staff-management behaviours have no regression coverage, and each would be easy to break without anyone noticing. Pulling up on the department/position picker should finish at once instead of leaving a "正在加载..." row behind. Choosing "无" in the service-area screen before the area list has loaded should still return "无" with jurisdiction 0. A failed delete on the departed-staff tab must not blank that list. Loading more after the departed list reached its last page should still show people who left since. I want tests that pin all four down.

Every case here lives in the existing staff test class, which already has what I need: start and waitFor to drive activities against the fake backend, find and visibleTexts/texts to inspect the screen, openRowMenu and popupView for the row popup, settle, and TestSupport.pull for swipe gestures. I'm not touching production code, so each test has to describe observable behaviour rather than internals. I take the false argument to pull as a pull-up, meaning load more, which is how the other pull calls read.

For ActStaffBumen I wait until "华东分公司" is on screen so the first load is done, pull up on bumen_srfl, and assert that no view shows "正在加载...". The picker probably has nothing more to page in, so a lingering loading footer is the failure I care about. I check right after the pull, not after a wait, because the title says it should end at once.

For ActZXFW I build the activity with Robolectric and skip waiting for the area request, tap btn_wu, then confirm through toolbar_subtitle. The result intent should carry city "无" and setJurisdiction "0". Joining the two extras with "|" keeps it to one readable assertion. The point is the race: no areas have arrived yet, so nothing is ticked, and the screen must still produce a sensible result.

The departed-staff tab gets two tests. In the first I select tab 1 and wait for "孙技师". Then I remove staffId 5 from the backend store so the server-side delete fails, run the delete through the popup, and confirm with the dialog's button1. After settling, "钱离职" must still be visible, because a failed delete must not clear or reload the list into an empty state. In the second I pull up once to reach the end, settle, and add nine departed copies of record 5 with fresh ids and names "离职1" to "离职9". A second pull-up must then show "离职9" in that fragment's view. This guards against an "already at last page" flag that permanently blocks further loads. I read the view from getFragments().get(1), which assumes fragment order follows tab order. That probably holds, but it's worth keeping in mind if the tabs ever change.